A VOD source can be browsed but not searched. When a user types a title, the VOD sources give back nothing matching it. Users need to find titles by name on a VOD source, a page at a time, using the search the source's own API provides.

The client already fetches pages of a source's titles and a single title's detail. The detail call sends "ac"="videolist" with "ids" and turns each returned JSON object into a MediaDetailState through ApiParser.parseVodDetail. There is no way to ask a source for titles by keyword. So I'll add a paged search that sends "ac"="videolist" with "wd" set to the trimmed keyword and "pg" set to the page. It reuses parseVodDetail and takes each parsed state's item.

I'm doing it this way because the API filters on the server. Fetching category pages and filtering them locally would miss titles and waste requests. Any entry that is null or fails to parse is skipped, not thrown. hasMore compares page against "pagecount" and falls back to the page itself, so a reply without that field means no further pages. The count is the larger of the raw list length and the parsed size. The callers that show search results still need wiring up, and that needs a look. A test should check the query parameters, that bad entries are skipped, and the hasMore edge when pagecount is missing.